The dress-up repository no longer lines up with the app container and the code around it. The container now exposes its service, file store, socket client and app config as plain properties, and the pay-info call has a new name. Other code also expects the dress operation result type under a different name. So purchasing, gifting, removing, listing, tag loading, searching, pay info, the ranks banner and visibility toggling cannot build. The repository should compile against the current container and that result type name while behaving exactly as it does now.

Every call in DressRepository reaches its dependencies through accessor calls on AppContainer: service(), fileStore(), socketClient() and appConfig(). The pay-info lookup goes through appConfig().fetchPayInfo. The nested result type is declared as OperateResult. Other code has moved on. RechargeRepository reads AppContainer.instance.appConfig as a property. The dress operation mapper imports DressRepository.OperationResult. So this class is probably the one still on the old call style, and it stops the build.

The fix is mechanical. Each accessor call becomes a property read: AppContainer.service, AppContainer.fileStore, AppContainer.socketClient and AppContainer.appConfig. The pay-info call becomes appConfig.payInfo with the same two callbacks. The nested data class is renamed to OperationResult and keeps the same fields. I could instead put function-style accessors back on the container, or leave a typealias from OperateResult to the new name. Either would leave two ways to spell the same thing, and the other repositories already use the property form. So I'm bringing this class into line rather than bending the container back.

Behaviour has to stay the same, so I'm checking the parts with quiet rules. In purchaseDress the wallet is saved only when the response is non-null, and SUCCESS is reported either way. That stays; only the fileStore access changes form. In setDressVisible, a syviNexType of 3 updates the socket client's effect URL. A type of 1 updates both the syviNex icon and the dress icon SVGA. Any other value updates nothing, and onResult(true, "") follows in every case. The search mapping still has HOME_DECORATION sending 3, TailLight sending 4, and Unknown sharing 0 with Mount. I'm not touching it. fetchFirstTags and fetchSecondTags still pass 1 and 2.

One nearby change matters for the rename. The dress operation mapper now returns a non-null OperationResult and builds it from an empty DressOperationResponse when the reply has no data. Callers that guard with a safe call, like result?.syviNexType in setDressVisible, still compile and behave the same when the result is present. I'll leave those guards alone rather than tighten types here. I also need to find anything else that names OperateResult, probably view models or adapters, and rename those references too. I should confirm the property types on AppContainer match what the call sites expect, in particular that fileStore still offers saveWallet taking the purchase response.

Before relying on the pay-info rename I need to check that payInfo takes the same (PayInfoResponse) -> Unit success callback and (String) -> Unit failure callback. If its shape differs, fetchPayInfo here has to adapt rather than just forward. Whether the socket client is the same instance when read as a property also needs a look. If it were created fresh on each access, the effect URL and icon updates would go to the wrong object. That is probably not the case, but it should be confirmed.

Tests should pin down the observable contract, not the access style. A purchase whose response is null should report SUCCESS with an empty message and not save a wallet. A non-null response should save it. setDressVisible with type 3 should push the effect URL. Type 1 should push both icon values. Another type should push nothing, and each case should report true with an empty message. fetchPayInfo should hand the response and failure message through untouched. A compile-level check that the mapper's OperationResult is the nested DressRepository type would catch a missed rename.